The admin screens carry small readability debts. The general-templates group is written as a bare -2L in several places, and the project members section copies its list into a throwaway local before checking it. Tidy both without changing what any screen does.

In ProjectMembersSection, `members` is copied into `val list`, and only that copy is checked. A null `list` shows "Carregando…" and returns from the SectionCard early. An empty one shows the "Nenhum membro" note. Otherwise the rows are built with `list.forEach`. A copy like this usually exists so Kotlin can smart-cast, which a delegated or mutable property does not allow. So before dropping it I need to confirm that `members` is a stable local val here. If it is not, `members.isEmpty()` and `members.forEach` will fail to compile, and that settles whether the copy can go.

The other part is in TemplatesPane, GroupChoice and adminList. Each spells the general group as -2L, in the form's group, the picker, the chip toggle, the info text and the filter. I would rather use one named constant than keep repeating the literal, because it can't drift and it reads as intent. Its value must stay -2L, since the comment about group -2 and any other users of that id depend on it. Behaviour should not change at all. The loading, empty and populated states of the members list must still show, and filtering on the general group must still return only `isCompany` templates.